The face API client still calls its RxJava chain and request body through unclear short names: `t5`, `F3`, `o5`, `d0`, `c_2.e()` and `a_2.c()`. That makes the four calls hard to read and review: face status check, recognition URL, gift check and face-data delete. It also sets them apart from the rest of the networking code, which is being moved to the plain RxJava and OkHttp names.

The body also uses `AppConstants.JSON_MEDIA_TYPE`, while other repositories use `AppConstants.MEDIA_TYPE_JSON`.

What is wanted is readable, consistent code with the same behaviour: requests run off the main thread, and results arrive on the main thread.

Each of the four methods in `FaceApi` builds the same chain. It takes an observable from `ApiManager.getInstance().getApi()`, calls `t5(c_2.e())` and then `F3(a_2.c())`, and ends in `o5` with an anonymous `ApiSubscriber` that forwards to the `DataCallback`. `getFaceRecognitionUrl` also serialises the request with Gson and wraps it in a `d0` built from `AppConstants.JSON_MEDIA_TYPE`.

The names are unclear, so anyone reading these methods has to guess what they do. From how they are used, `t5` is where the work is subscribed and `F3` is where results are delivered. `o5` is the terminal subscribe, and `d0` is the OkHttp request body type. `c_2.e()` is the io scheduler and `a_2.c()` is the Android main-thread scheduler.

The fix is to import `okhttp3.RequestBody`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `RequestBody.create(...)`. This is the same mechanical mapping `UserApi`, `TaskRepository` and `MessageApiClient` are getting. I considered a shared helper or transformer that applies both schedulers at once. I'm not doing that, because it would be a larger change than renaming. I also want each call site to read exactly like its siblings, so a reviewer can check the mapping line by line.

Ordering is the main edge case. In this file every chain has the subscribe-scheduler call first and the observe-scheduler call second. I keep that order. Some methods in `UserApi` and `TaskRepository` have the calls the other way round, and the comments there say that order is kept as written. I won't normalise them here. In RxJava 1 either order still subscribes on io and observes on main, so behaviour does not change.

The media type constant needs a check. `TaskRepository` already uses `AppConstants.MEDIA_TYPE_JSON`, so I switch the face body to that name. Before dropping `JSON_MEDIA_TYPE`, I need to confirm it means the same JSON media type, or whether it exists at all. The Gson serialisation and the null-field omission in the request stay as they are.

Everything else stays the same. The `ApiSubscriber` overrides, the calls to `super.onNext`, the `memberNo`/`userId` arguments and the pass-through of `giftIds` are all unchanged.

A test should pin down three things for each of the four methods:
- The callback is invoked on the main thread.
- The network call runs off it.
- The body sent by `getFaceRecognitionUrl` is the Gson JSON with a JSON content type.

The build itself is the first check: once the imports change, any leftover unclear name will fail to compile.